DigitOTPTextField inflates its layout and finds its EditText through raw numeric resource IDs. Those numbers are only valid for one particular resource build, so any change to resources can break the view at runtime. It should refer to its layout and child view by their resource names.

Right now inflateLayout inflates layout 2131558954, casts the root to FrameLayout, and looks up the EditText with ID 2131362517. If that lookup fails, it throws a NullPointerException whose message includes getResourceName of that same number. These integers come from the generated resource table, and that table can renumber whenever resources are added or removed. The code compiles fine, then throws at runtime or points at the wrong view. Keeping the literals and adding comments would not fix this. The real fix is to use the generated constants, R.layout.core_digit_otptext_field and R.id.core_edit_text, and to use the same ID in both the lookup and the error message so the two stay in sync.

I still need to check that this file can resolve R. Several sibling views and adapters get an explicit com.weldalia.elrotra.R import alongside the same conversion, so this one probably needs it too. The FrameLayout cast and the binding setup stay as they are. A test should inflate DigitOTPTextField and assert that the EditText is found and the root is a FrameLayout.